The gallery screen sets its Compose view's composition strategy through an unclear symbol, `o.a`, imported as `androidx.compose.ui.platform.o`. This is hard to read and probably does not resolve against the public Compose API. I want it to name the intended strategy explicitly, so the composition is disposed when the screen's lifecycle is destroyed.

In `GalleryActivity`, `binding?.galleryView` is configured with `setViewCompositionStrategy(o.a)`, and `o` is imported from `androidx.compose.ui.platform`. I can't tell what `o.a` stands for. It probably isn't a name the Compose library exposes, so the screen's build is at risk and any reader is left guessing. The same `o.a` pattern is being replaced in the country picker and the base payment activity. This screen needs the same treatment so it doesn't keep the unresolved import.

I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, the same choice made in those other views. The gallery content belongs to the activity, so tying disposal to the activity's lifecycle fits better than disposing whenever the view detaches from the window. Only the import and that one call need to change. The `setContent` block, which reads the name and image list from the intent, stays as it is. A check should confirm that the screen compiles, shows the gallery, opens the slider on tap, and releases the composition when the activity is destroyed.